A month input built in code, rather than from layout attributes, does not start on the Persian calendar the way a layout-built one does. A month input with no date yet fails when its date is read or when a month is picked. It should return no date until one is picked, and picking should store that month.

Today the single-argument MonthInput constructor only calls super, so `calendar` is whatever GenericDateInput leaves there. When the attributes name no calendar, the attribute constructor probably picks Persian. I make the code constructor match that by giving it a PersianCalendar. DateInput needs the same fix. In getDate, with bias "start" or "end", the code calls calendar.setTime(date) straight away, and a null date probably throws there. I return null early when date is null rather than inventing a default such as today, so callers can still tell "nothing chosen" apart from a real month. DateInput's getDate gets the same null guard.

The OK handler in MonthInputDialog also passes getDate() into setTime. It has to skip that call when the date is null. The picked year and month then go onto the cloned calendar's own current time, and day 1 is set as before. A test should clear the date, open the picker, choose 1403 and month 2, press OK, and expect day 1 of Persian month index 1 at midnight. A second test should open a code-built DateInput and check that its year picker shows the current Persian year.